Two tests in the adding-records suite each install their own fake microphone on ShadowAudioRecord: the class-records voice test and the cancelled-recording test. The copies already differ. One is described as a real-time tone, while the other only paces reads without writing any samples. When one copy is edited, the other drifts. I want both tests to use one shared definition of the fake microphone so the simulated input stays consistent. Neither test's steps or assertions should change.

Both aVoiceRecordFromTheClassRecords and cancellingARecordingStopsTheMicrophoneAndTheTimer call ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. The copy in the voice test is commented as "a tone, delivered in real time", and its readInShortArray returns size. The copy in the cancelling test sleeps for size * 1000L / 44100 milliseconds. It returns 0 if interrupted and otherwise returns size, but it never writes into the buffer. So the two tests feed the recorder different input for no stated reason. The duplication is the root problem.

I'll move the tone source into a private static helper in the test class and call it from both tests, in place of the inline provider. A static method fits because the source captures no test state. The call goes exactly where each inline block sat: after the "还没有录音" toast check in the voice test, and before start(MakeAudio.class, ...) in the cancelling test. That keeps the ordering relative to the btnMake click the same. A shared base-class fixture or a setUp hook would be wider than needed, since other tests in the suite probably don't want a microphone installed. Calling the helper explicitly keeps each test's intent visible.

The cancelling test now receives tone samples instead of an untouched buffer. That shouldn't matter to what it checks, which is that the microphone and timer stop. Still, I want to confirm the tone source also paces its reads in real time. It must react to interruption by returning promptly rather than blocking, because the cancel path probably interrupts the recording thread. No production code changes. The pinned behaviour is that both tests still pass unchanged: the voice test still produces a saved recording, and cancelling still stops the recorder and the timer.